The settings screen and several other pages keep their reusable composable list items in singleton holder objects. The fields there are named after numeric hashes or positions, such as lambda1529349794 or `lambda-3`. Nobody can tell what a field draws without opening its body, and call sites in the screens read like noise. A reader of SettingScreen cannot see which item is the header spacer and which is the account or language category. I want every such field named for what it renders, and every use site to read clearly. Nothing on screen should change.

In the settings singleton object, each composable item is stored in a @JvmField internal var whose name is a number. One is the status-bar-plus-PAGE_HEADER_HEIGHT spacer. One is the account options block, with the invite code row and the personal page dropdown, and the account category that wraps it. Then come the language options, the language category, and the navigationBarsPadding box. The two category lambdas refer to the option lambdas by those numeric names. SettingScreen refers to the category and spacer items the same way. The names carry no meaning, and that is the whole problem.

I am choosing names from what each body does. The spacers become headerSpacerItem and navigationBarSpacerItem. The option blocks become accountSettingOptions and languageSettingOptions, and their wrappers become accountSettingCategory and languageSettingCategory. Other singleton objects hold the same kinds of spacers, so I am using the same names there. That includes the header spacers, navigationBarSpacerItem, and gapSpacerItem for fixed-height gaps. A reader then learns the pattern once. Renaming is better than inlining the lambdas into the screens, because the items stay in their holders and the screen code keeps its shape. Only the identifiers change. Whether these holders must stay singletons for recomposition reasons still needs a look, and renaming leaves that question alone either way.

The bodies stay untouched. That includes the "\${1}" replacement with the uid, the dropdown index mapping, and the 12.dp and 64.dp offsets elsewhere. The @JvmField annotation and internal var visibility also stay as they are. Inside this object, the two category lambdas must point at the new option names. Each screen that uses a renamed field has to be updated: the settings screen's item(content = ...) calls and the matching calls in the other pages. Anything reading these fields from Java, or by the old names through reflection, probably needs checking too. @JvmField exposes the field under its Kotlin name.

Compilation is the main check, since any missed reference fails to resolve. A screenshot or UI test of SettingScreen should confirm that the same items render in the same order, from the header spacer through the account and language categories to the bottom navigation inset.